The binding classes under com.weltadex.mypertamina.databinding, including the delete-vehicle screen binding, depend on an in-house root-holder interface and view-lookup helper (binding.RootViewHolder and views.ViewFinder) and not on the standard AndroidX view binding library. Any code that expects a standard view binding cannot take these classes, and the project has to keep a parallel helper that duplicates what AndroidX already provides. The bindings should conform to the standard AndroidX view binding contract and lookup. Binding behaviour must stay exactly as it is: the same required views, the same check order, and the same failure when a view is missing.

Right now ActivityDeleteVehicleBinding implements binding.RootViewHolder and holds a RelativeLayout rootView. Its bind method finds each child with views.ViewFinder.findById(rootView, id) inside a labeled missingId block. It checks reason_dropdown, app_bar_layout, delete_button, delete_disclosure_link, reason_layout, toolbar, txt_delete_vehicle_data and txt_why_do_you_delete_adjust in that order. A null result breaks out of the block so the missing id can be reported. Two of these views, the Infobox at delete_disclosure_link and the final txt_why_do_you_delete_adjust check, are required even though the comments say the result does not keep a reference to them.

The need is to conform to the AndroidX view binding contract so these classes plug into code that works with androidx.viewbinding.ViewBinding. The in-house interface and finder are a private copy of that contract and probably mean the same thing: a getRoot accessor and a null-returning child lookup. I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I am choosing a like-for-like swap over restructuring bind, for example by collapsing the labeled block or dropping the checks for unreferenced views. Those views are documented as required, so removing their checks would change when bind fails. I will leave the casts, the id assignment order and the break-on-null flow alone.

The edge cases are about lookup semantics. findChildViewById returns null when a view is absent, and the null checks depend on that, so absence still takes the missing-view path. A wrong widget type under an id still causes a ClassCastException at the cast, not the missing-view error; the sibling bindings call this out for R.id.button. I need to confirm that ViewFinder.findById searched the same scope as findChildViewById, namely the descendants of the given root. If the old helper also matched the root itself or walked up the tree, a binding could start failing. I should also check that getRoot keeps the signature ViewBinding requires, a View return type that here narrows to RelativeLayout.

Beyond this file, the delete-account, delete-subsidy-account and confirmation-email bindings need the same import, interface and lookup swap. Any other classes still importing binding.RootViewHolder or views.ViewFinder need it too. The build has to depend on the androidx viewbinding artifact, which I need to check. Callers typed against RootViewHolder need to move to ViewBinding. After that, the old helper types may have no users left, but I will confirm before touching them.

Tests should inflate or build a view tree and call bind. With every id present, bind should return an instance whose getRoot is the given RelativeLayout and whose fields are the matching children. Removing each required id in turn, including delete_disclosure_link and txt_why_do_you_delete_adjust, should still fail bind. When several ids are missing, the first one in check order, reason_dropdown, should be the one named. Putting a plain view under delete_button should still fail at the cast and not report a missing view.